The level test checks that the task dialog appears when a level starts, with the right point goal and the timer hidden. It never checks that a player can bring those tasks back mid-game by tapping the score. That path should be covered so a regression in it gets caught.

Right now LevelsTest only reads the dialog that opens on its own at level start: the CollectPoints text contains "150", and InTimer is GONE. Tapping the score area to reopen the tasks goes unexercised, and a break there would be invisible to the suite. The Host base class is gaining a touch helper that sends a down, any moves and an up to the GameField view and then idles. That lets me tap the score directly instead of hand-building MotionEvents, as PlayTest used to.

I tap just inside the score sprite at MainMenuActivity.OffsetX + CSprites.ScoreX + 1, CSprites.ScoreY + 1. The offset is there because the score is probably drawn shifted by the field offset. I don't look up a specific dialog by title. I count ShadowDialog.getShownDialogs() before and after and expect exactly one more. That pins down that the tap opens a dialog, and the test works whether or not the earlier dialog was dismissed. The check sits before the drops that play the target word, so it doesn't disturb the rest of the level flow.